On the about screen, if a user resets their stats and then leaves through the action bar's up/home button, the screen reporting "stats were reset" to the caller gets overwritten with a plain OK. The caller then misses the reset and can keep showing stale stats. Leaving by up/home after a reset should report the reset.

Right now the reset handler calls stats.resetStats() and then setResult(12345, getIntent()) so the caller knows to refresh. But onOptionsItemSelected, for android.R.id.home, always calls setResult(RESULT_OK, new Intent()) before finish(). Leaving through the action bar therefore replaces the 12345 code, and the reset signal is lost. The back-key path probably keeps 12345, since nothing shown overrides it, but I still need to check that.

I'll add a statsReset field, set it to true in the reset handler, and have the home case call setResult only when no reset happened. I could drop the RESULT_OK call altogether, but the caller may rely on RESULT_OK on a normal exit. Keeping it for the no-reset case avoids changing that. One more thing to check is whether the field needs saving across configuration changes, because the activity's own set result might not survive recreation. A test should reset, press home, and expect 12345, and a second test should press home without resetting and expect RESULT_OK.